In DialogueScreen, the field that remembers which portrait was last matched is called `selectedIndex`. That name suggests a menu or list selection, so anyone reading the drawing code or the comment about empty frame ranges is misled about what it holds. Rename it so it plainly says it tracks the portrait on screen, with no change in behaviour.

In the draw routine, the loop over `frameMap` looks for an entry equal to the current offset `j`. On a match it stores the entry's index in `selectedIndex` and draws `sceneImages[layerMap[k]]` at 0, 260. When nothing matches, the image for the stored index is drawn again, so the last matched portrait stays on screen between listed offsets. The constructor resets the field to 0. The comment on case 14 also relies on it, since an empty range leaves whatever portrait came before. The field has nothing to do with selection, so I'm renaming it to `portrait`.

This is purely a rename. The field's declaration, the reset in the constructor, the assignment and the fallback draw all change, and so does the wording of the case 14 comment. It is private, so nothing outside the class should break, though I still want to search the file for any other use I might miss. A test here only needs to confirm that a portrait persists across unmatched offsets exactly as it did before.